The file transfer progress bar misbehaves for large files. The file size and byte count are cast to int, so anything past about 2 GB overflows and the bar shows nonsense or goes negative. The bar should fill correctly for files of any size.

Right now `started` sets the bar range to 0..`(int)size`, and each progress update calls `setProgressState((int)count)`. Both cast a long byte count down to int. For files above `Integer.MAX_VALUE` bytes the maximum wraps, often to a negative value, and the current position wraps too. The bar then fills wrongly or not at all. The update method already computes `percent` for the details label, formatted with `df`. So the simplest fix is to give the bar a fixed 0..100 range and feed it `(int)percent`.

I prefer this to scaling bytes down by some divisor, because the percentage value already exists and a 100-step range is fine for a visual bar. The label still shows the full size through `byteCountToDisplaySize`, and `fileSize` is still kept as a long. Edge cases to check are a zero-byte file, where percent may come out as NaN or infinity depending on how it is computed, and transfers that end at exactly 100. A test should drive `started` and updates with a size above 2^31 and assert that the progress state stays within 0..100 and rises steadily.